The advertising-ID binder proxy and its helpers are hard to read. Local variables and parameters carry names taken from the methods that produce them, such as transactAndReadException, obtain, bl, bl2, i and n. A reader cannot tell a request parcel from a reply parcel, or what a boolean argument means. We want plain, descriptive names across these classes, so the binder code can be reviewed and maintained more easily. Behaviour must stay exactly as it is.

Right now, every proxy method in AdvertisingIdServiceProxy stores the returned parcel in a variable named after the method that produced it. In setAdTrackingOptOut, one variable named transactAndReadException first holds the request and is then reassigned to the reply. The base class has the same habit. transactAndReadException takes `int i` and a parcel called obtainAndWriteToken, and uses `obtain` for the reply. The problem is only readability. I am renaming to data, reply and code in the base class, and to reply plus a result name in each proxy method. In setAdTrackingOptOut I keep the single reassigned variable and call it parcel, because splitting it would alter the shape of the code for little gain. The parameter becomes optOut here and in IAdvertisingIdService so the two signatures match. The method still ignores that argument and writes true, as its comment says, and that behaviour stays unchanged in this pass.

The same kind of cleanup reaches a few nearby spots. setLogLevel's parameter becomes level, and MissingFeatureException's constructor parameter becomes feature. DynamiteThread's bare priority 19 becomes Process.THREAD_PRIORITY_LOWEST, which matches its "lowest priority" comment. Every change is local, so transaction codes, recycle ordering and exception handling stay identical. Existing tests should pass unchanged. At most, a test could confirm that each proxy method still sends the same transaction code and recycles the reply.